Code across the app reaches the connected printer through several different accessors: PrinterHolder, PrinterCompanion and PrinterManagerProvider. This makes it hard to tell which instance is in use and easy to drift apart. LabelActivity should fetch the printer through the one shared printer API entry point that the other screens are moving to.

Right now LabelActivity imports sdk.PrinterHolder and, in the branch where the status popup is not shown, casts PrinterHolder.getPrinter() to PrinterImpl to read printerInfo. It then calls b() on the popup only when there is info and none of isNoPaper, isCoverOpen or isOverheat is set. The problem is not in that logic. The problem is that this is one of several access paths to the same printer. Sibling files are being moved to printer.api.Printer.requireInstance(), so I'm switching this call site and its import to match.

I'm keeping the change narrow. The PrinterImpl cast and the null and flag checks stay as they are, and the existing comment already says the cast needs the held printer to be a PrinterImpl. requireInstance probably throws when nothing is registered, where getPrinter might have returned null. I still need to check that this code path only runs after the printer is set up. Other PrinterHolder users in the project still need a look too. A test should confirm that the popup's b() is still called only when no paper, cover or overheat flag is set.